The payment code relies on two helper classes for the billing service connection and the background inventory refresh, named BillingHelper$1 and BillingHelper$2. Those names say nothing about what the classes do, and they clash with the names the compiler gives to anonymous classes inside BillingHelper. That makes the code hard to read and fragile to build. The helpers should have descriptive names, live with BillingHelper, and keep setup and inventory refresh behaving as they do today.

Right now Payment imports BillingHelper$1 and BillingHelper$2 as standalone types. It builds the service connection during setup with new BillingHelper$1(billingHelper, setupListener) and assigns it to billingHelper.serviceConn. It starts the inventory refresh with new Thread(new BillingHelper$2(billingHelper, inventoryListener, handler)).start(). BillingHelper even carries a doc note explaining that it holds no anonymous class because those two names exist as separate classes. Readers can't tell from the names what each class does. Adding any anonymous class to BillingHelper later would probably collide with them. I'd rather fix the naming than keep the warning comment.

I'll make them public static nested classes of BillingHelper, BillingConnection (a ServiceConnection) and InventoryQuery (a Runnable), with the same constructor arguments, so the Payment call sites only swap names and imports. I'll remove the now-stale doc note and probably delete the old $1/$2 files; other references to them still need a look. Making them non-static inner classes or lambdas is an option, but static classes keep Payment's explicit helper argument and field access unchanged. A test should check three things. Setup still installs a connection on serviceConn. A refresh still calls flagEndAsync and posts the listener callback to the handler, even when queryInventory throws BillingException. A disposed helper ignores a late connection.